Only the OTP login stores the speaker data that comes back from the sync: interest statuses, speakers, the customer's speaker reviews and ratings, and speaker-to-event maps. The syncs at app start, at password login and on the dashboard refresh get the same data but drop it. So speakers can be missing from an event's detail screen, and reviews, ratings and interests can be missing or out of date, depending on how the user entered the app. Every one of these syncs should store this data the same way the OTP login does, and a refresh should overwrite stale speaker rows.

Inside its Realm save routine, the OTP activity walks four lists from the sync response right after it stores the customer events. Each `Intrested` row is built from `intid`, `event_id` and `status_id`. `Speaker` rows are built with id, name, image URL and created date. `Speakermapp` rows carry speaker id, map id, event id, created date, and attend date and time. Finally, each speaker review looks up the stored `Speaker` by `speakerid` and, if one is found, sets its written review and rating. The interest, speaker and map writes go through `copyToRealmOrUpdate`, so an existing row is replaced rather than duplicated.

The splash screen, the login activity and the dashboard's refresh all run their own save routines over the same kind of response, and none of them runs these four loops. That explains the symptom: a user who comes in by any path other than OTP has no speaker maps, so an event shows no speakers. Refreshing cannot fix stale speaker names either. A helper comment in the events test even records that the splash's sync keeps no speaker maps.

I could paste the four loops into each of the other three activities, but that makes four copies that will drift apart. Instead I'll move them into one function on `OTPActivity`'s companion object. It takes the realm and the four typed lists (`OtpCheck.Intrested_event`, `OtpCheck.Speaker`, `OtpCheck.speakermapp`, `OtpCheck.Speaker_review`) and writes inside the caller's open transaction, the same way the current code runs within the surrounding save. The OTP activity then calls it where the loops used to be, and the other three call it at the matching point. In Splash and Dashboard that means importing `OTPActivity`. The splash's local lists have different names (`speaker`, `speaker_mapp`, `speaker_review`), so I'll pass those, and I still need to confirm they have the `OtpCheck` element types. A shared utility class would be a neater home, but keeping the body next to its first user is a small, contained move.

Order matters. Reviews have to be applied after the speakers loop, because the review loop only updates a speaker that is already in the realm. Keeping all four loops in one function keeps that order fixed. I am carrying the existing guards over unchanged, including the odd comparisons of ids against the loop index, so behaviour in the OTP path stays as it is. The `toInt()` calls on `intid`, `event_id` and `status_id` will throw on non-numeric input in every caller now, not only in OTP, so the other responses probably need the same numeric format. Each call site must be inside an open transaction, which I'll check in all three activities.

The test should go through the synced dashboard rather than OTP. After a start-up sync, event 3's speaker list should show "Arjun Nair". Speaker 301 should carry the review "Clear and practical." with rating 5, and interest 5 should have status 1.

The test should then overwrite speaker 302's name with a stale value, press the refresh button, and wait until the name is back to "Arjun Nair", which proves the refresh path saves speakers too. The event detail should still list that speaker afterwards. Since speaker maps now come from the splash sync, I'll also trim the old test comment about the splash keeping no maps.